The hour picker's label formatter and the calendar it reads each name the Tokyo zone separately. The two can drift apart if either is edited. The label should always be formatted in the same zone the calendar uses, so the shown hour matches the picked one.

Right now the "H" SimpleDateFormat in CarecoStartListener is given TimeZone.getTimeZone("Asia/Tokyo") on its own line. Then hourCalendar is built from a second, separate lookup of the same zone, and its HOUR_OF_DAY is set from pickerHour. The two agree today only because both string literals happen to match. If someone later changes the calendar's zone and not the formatter's, the formatted hour would quietly shift by the zone offset. Around this I'm also moving the pickers' repeated Tokyo-zoned date formats in the dialog fragments into one shared tokyoDateFormat helper, so there is one place that names the formats' zone.

Here I set the formatter's zone from hourCalendar.getTimeZone() right after creating the calendar. That makes the calendar the single source, and the formatter follows it. I'm not calling the Kotlin helper from this class. It only needs an "H" pattern with the passed locale, and the helper fixes Locale.JAPAN. The calendar's other fields still keep the current time and are ignored. A test should pin that every picker value 0–23 formats back to the same hour, whatever the device's default zone is.